The project stops compiling because `findViewById` results are now typed as nullable. Assigning them to non-null view fields, such as those in `OrderBuyAgainDialog.initViews`, no longer type-checks. The build should pass again while keeping today's assumption that these views always exist in their layouts.

In `initViews`, `titleView`, `leftButton`, `rightButton` and `invalidProductView` are filled straight from `findViewById`, and the fields are probably declared non-null. Now that the lookup's return type is nullable, those assignments fail to compile. The same pattern appears in many other dialogs, views, adapters and activities across the module. I want a mechanical fix that keeps the existing intent: each of these ids is expected to exist in `dialog_buy_again`. A missing view is a programming error and should fail right away rather than go unnoticed.

Making the fields nullable and switching call sites to `?.` would hide a broken layout behind silently skipped clicks and text updates, so I reject that. `requireViewById` depends on the platform level and needs checking against minSdk. Asserting non-null with `!!` at each lookup is the smallest consistent change. The one edge case is calling `initViews` before the content view is set, which would now throw at once.

The mixed `R` versus `com.valrifen.R` references are unclear, so I leave them as they are. A test should open the dialog and confirm all four views resolve.